The editor's shared colour and dimension values are top-level vals with camelCase names, such as panelBgColor, editToolSelectedColor, timelineAreaHeight and l1ToolbarHeight. Other constants, such as CvCellBgColor, are in PascalCase. This makes it hard to tell a shared constant from a local variable when reading composables like VolumePanel and VideoPreviewArea. The request is to use the PascalCase convention for these shared theme values everywhere they are used, including comments that mention them, with no visual or behavioural change.

VolumePanel currently sets its height from timelineAreaHeight plus l1ToolbarHeight plus the navigation-bar inset, fills its background with panelBgColor, draws the volume percentage in editToolSelectedColor, and passes editToolSelectedColor and sliderInactiveColor to the slider. These are probably shared top-level vals declared in some theme or constants file. Their lowercase names read like locals, while nearby constants such as CvCellBgColor already use PascalCase. I want one style for shared constants, so I am renaming these to PascalCase. I am not wrapping them in a theme object or CompositionLocal, because that would change how every composable reads them. A plain rename is cheaper and keeps behaviour identical.

The rename has to reach every use site at once or the build breaks. That means VolumePanel, VideoPreviewArea (EditBgColor and the progress indicator's EditToolSelectedColor), and the declarations themselves. It also means comments that name these values. The comment above panelHeight and the KDoc near canvasBgColors both mention the old names, so they need updating too. I still need to check other screens that use these vals, because more files than these two probably depend on them. Values and arithmetic stay the same: the height is still the two heights plus navBottom, and the volume is still truncated with toInt. So a compile check plus any existing screenshot or UI tests should be enough. No new test is needed beyond confirming that the panel's height and colours are unchanged.